The product-detail fetch and parse method is hard to read and review. Its local variables have names that say nothing or mislead: a constant-style BASE_URL that is really a per-request URL, a capitalised HttpResult, and a run of jsonArray, jsonArray1, jsonArray2, array1, jsonObject1 and tempJson. One option loop also reads the "required" field into a variable that is never used. I want the method to say what each value is. The parsed product, the request that is sent and the error handling must stay exactly as they are. This is a readability pass, not a fix.

The method builds a feed URL from AppPreferences plus "&key=id", issues a GET, and joins the response lines into a buffer. It then walks the product JSON: the "images" array with its storage-host cut-and-decode step, "attribute_groups" and their nested "attribute" arrays, "discounts", and "options" with their "option_value" entries. The logic is simple enough. The names are the obstacle. BASE_URL reads like a static constant but is a local rebuilt on every call. HttpResult is capitalised like a type. result holds a single line. The nested arrays are told apart only by numeric suffixes, so the loops over jsonArray1 and array1 are hard to tell apart at a glance.

My plan is to rename each local after what it holds. BASE_URL becomes feedUrl and HttpResult becomes responseCode. result becomes line. The images array becomes imageArray, and res, the index of the storage host name, becomes hostIndex. The attribute arrays become attributeGroups and attributes, and tempJson becomes discountJson. jsonArray2 and jsonObject become options and optionJson, and array1 and jsonObject1 become optionValueArray and valueJson. I am not extracting helpers or reshaping the loops. This pass should be one I can check by reading: every change is a rename, plus one dead read removed.

That dead read is `String required = jsonObject.getString("required")`. Nothing uses it. Further down, the same field is read again into allowMultiple, and the comment there says "This reads 'required' again". Once the first read is gone the comment is wrong, so I reword it to say that any "required" value other than "0" turns on multiple choice. Before deleting the variable I still need to confirm that nothing later in the loop body refers to required. The compiler will catch that if it does.

Removing the read changes one small thing. If an option has no "required" key, getString throws a JSONException. Before, it threw right after the label fields, before "type" was read. Now "type" is read first and the throw comes later, at the allowMultiple read, in the same iteration. The option is still never added. The only visible difference is an option missing both keys: the exception would now name "type" rather than "required". Whatever catches it outside this loop is unaffected, but I should check that nothing matches on that message. hostIndex stays an Integer, as res was, so the `>= 0` comparison unboxes exactly as before.

Some odd things in this method are outside this pass and should get their own look. The id is appended to the URL without encoding. allowMultiple comes from "required". setSku and setImageUrl are fed from price_prefix and quantity. The read timeout is very long. The price adjustment depends on a thrown exception. I am leaving them alone so the refactor stays a pure rename and any behaviour change can be reviewed on its own.

For verification, a test should parse a fixed product JSON document through this method and compare the whole resulting object with what the old code produced. That document should cover an image URL on the storage host and one on another host, two attribute groups, a discount with a "Rs." price, and options of types text, radio and checkbox. It should have "required" set to "0" and to "1", and option values with "price" false and with a price string. The test should pin down the image list, the allowMultiple flags, the hidden flags and the price adjustments. It could also check that the request URL string is unchanged for a given key and id.